The balance transfer screen has its server addresses for the recipient lookup and the transfer itself typed directly into its request code. The wallet and profile screens do the same. Moving to a different server means hunting through each screen for literal addresses. The addresses should live in one shared place that every screen reads, so switching backends means a single edit.

Right now `ActivityTransferBalance` builds two Volley `StringRequest`s with literal POST URLs. When `checkBtn` is tapped it looks up the recipient's user record against `get_user.php`. Inside the confirm `onActionClick` it sends the transfer to `transfer.php`. The same pattern repeats in `ActivityMyWallet` and `ActivityMyProfile`, and the profile one even points at a different host. So the host is spread across files and can drift. The new login and update-profile screens need endpoints too, which is why I want a shared helper class in `utilhelper`, next to `RequestHandler` and `DBController`. It will expose named constants such as `URL_GET_USER_NAME` and `URL_TRANSFER_AMOUNT`. Here I only swap the literals for those constants and add the import. The listeners, parameters and response handling stay as they are.

Static final strings in one class are enough. A config file or build-variant injection would be more machinery than this needs, and `RequestHandler` probably serves a different role. The one thing to be careful about is that each constant resolves to exactly the URL it replaces. That matters most for the profile endpoint on its separate host. A simple test can assert the constant values against the expected addresses.